Tidy two spots in the main activity that read poorly. The version-name lookup keeps a local copy of the package manager that only shadows the activity property. The update dialog's download handler spells out the view action as a raw string and uses a throwaway snake_case variable. Behaviour must stay exactly the same.

In getVersionName, a local val packageManager is assigned from packageManager. That only shadows the Activity's own property, which Kotlin already exposes directly, so the local adds nothing beyond a warning and a redundant comment. Dropping both lets the following lookup resolve to the property, presumably via packageManager.getPackageInfo. The result is identical. I should still confirm that nothing later in the method depends on the local in a way the property would not cover.

In the update dialog's callback, the Intent action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant changes nothing at runtime and guards against typos. The content_url temporary is used once, so I assign Uri.parse(downloadurl) straight to intent.data. A null or malformed downloadurl behaves as before, because I am not touching how it is produced. No test is really needed, but if anyone adds one, it should check that the launched intent has ACTION_VIEW and the parsed download URI.